The voice screen can crash when the user leaves it while a request is still in flight. After the screen is detached, the presenter keeps its direct view reference. Late network callbacks for collecting or cancelling a course, adding a play record, loading course details, or playing a course still call into that stale view, hiding progress, toasting, or navigating on a view that is gone. Once detached, the presenter should drop its view, and late responses should be ignored quietly. This should prevent crashes and leaks when users navigate away mid-request.

Right now `detachView` only calls `reference.clear()` on the soft reference. `voiceView` keeps pointing at the old view, and the comment there even says so. Every model call in this presenter passes a `BasaModel.CallBack` whose `onSuccess` and `onError` go straight to `voiceView.hideProgress()`, `voiceView.showToast(msg)` and similar calls. These cover `serialCollect`, `serialCancel`, `addPlay`, `getOptimizationdetailData` and `playCourse`. Those callbacks come back whenever the network finishes. If the activity or fragment has already been torn down, the presenter drives a dead view. At best that wastes work and keeps the view from being collected. At worst it crashes, for example on a toast or navigation after the host is gone.

My fix has two parts. First, `detachView` sets `voiceView` to null as well as clearing the soft reference, so the presenter no longer holds the view after detach. I also update the comment so it says both are cleared. Second, each callback checks `voiceView == null` at the top and returns early. Nulling the field without those checks would turn a stale-view problem into a NullPointerException on the first late response, so both parts are needed together.

Another option is to read the view through the soft reference on every call, via `reference.get()`, and skip the work if it returns null. The presenter already has that reference, so the option is tempting. But each callback uses `voiceView` several times, and the reference can be cleared by the collector at any time. I would also have to restructure every callback around a local variable. A single nullable field, with one guard per callback, is the smallest consistent change. It matches how `attachView` already sets `voiceView`. Still, `attachView` must run before any request, as the existing comment requires.

Some edge cases need care. In the `playCourse` `onError` path, the existing code has no `hideProgress` call and starts with the toast, so the guard goes in front of `showToast`. The guard returns before `msg.contains("relogin")` is checked. That means a relogin signal arriving after detach no longer toasts or navigates, which is what I want for a screen the user has left. The guards only look at the field when the callback starts. Because callbacks probably arrive on the main thread, as detach does, a detach partway through a callback body should not happen. That is worth confirming in `BasaModel`. Re-attaching after detach just sets `voiceView` again, so later requests behave as before.

A test should call `attachView` with a mock view, start each of the five requests with a model stub that holds on to the callback, then call `detachView`. After that it should fire both `onSuccess` and `onError`, including an error message containing "relogin". The test should assert there is no exception and no calls on the mock after detach. A control case should check that callbacks before detach still hide progress and toast as they do today.